The editor layout test drives the Save&Use dialog by repeating the same three steps each time. It taps the save tool, picks a file slot, then picks save or load. These triples appear many times, in loadSaved, in the save/empty/load round trip, in the "文件3 was never saved" check, and in the moved-block case. Bare indices like chooseInDialog(1) hide which one means a file and which one means an operation. I want these sequences to read as "save to file N" or "load from file N", so the tests are easier to follow and to change.

Today every Save&Use interaction in this test is written out by hand. It calls tool(R.id.tool_save), then chooseInDialog with a file index (0, 1 or 2 for 文件1..3), then chooseInDialog with 0 for 保存 or 1 for 加载. loadSaved does this with (1, 1) after writing 文件2 directly. The long round-trip test does (0, 0) and (0, 1), then (2, 1) to show that an unsaved 文件3 leaves the program untouched. The moved-loop case does (1, 0) followed by (1, 1). The meaning of each pair of numbers has to be rebuilt from context every time, and a typo in the order would go unnoticed.

I'll add one small private helper in the test class that takes the file index and the operation. It fires the save tool and makes both dialog choices in order, and its KDoc says which index is which. Every existing triple becomes one call with the same arguments in the same order, so the sequence of UI events stays exactly the same. I'm keeping plain Int parameters rather than introducing an enum or named constants. The indices are positions in the dialog list, and chooseInDialog already takes an Int. A doc comment is enough at this scale, and it keeps the helper a thin wrapper. I could add separate save/load helpers, but that would double the surface for two save calls and four load calls.

No other file needs to change. The existing assertions stay as they are and are the real check that nothing shifted: rows() matching saved, the LED image on the last row, "3" in 前进1's EditData, and the final listOf("前进1"). Because loadSaved now routes through the same helper, it is the first place to look if those tests ever fail after the refactor.